The FailoverOutputStream constructor accepts a buffer limit, but the argument is ignored and the limit is always 8192 bytes. Callers that pass a smaller or larger limit get failover behaviour that does not match what they asked for. The stream should buffer up to the limit the caller gives.

Right now the constructor takes `limit` but assigns `bufferLimit = 8192` and sizes the ByteArrayOutputStream with that constant. The write path compares `buffer.size() + len > bufferLimit` and, once that is true, sets `buffer` to null. From then on failures are rethrown instead of replayed. So the failover window is fixed at 8192 whatever the caller passes. The fix is to assign `limit` to `bufferLimit`, which makes both the initial capacity and the drop threshold follow the argument. I'll reword both comments so they describe the limit generally. The example in the write path stays as an illustration with limit 8192.

Edge cases follow the strict `>`. A write that lands exactly on the limit still keeps buffering, and the first write that goes past it drops the buffer. I'm not adding validation for zero or negative limits. A negative value would probably fail in the ByteArrayOutputStream constructor, which is worth a look. Tests should build the stream with a small limit such as 16. One test should check that failover still works at exactly 16 bytes. Another should check that after 17 bytes a later failure is rethrown. A large limit should allow failover past 8192 bytes.